Opening a planning form in Excel through LaunchExcel.do should return the workbook for that form's form set. That workbook should carry the form set's file and name and list the form's target members. A request that leaves out FormID should be refused with a clear message rather than failing in an obscure way. Both Finance and operational forms must work.

The LaunchExcel action needs to build a workbook for one form. It has to load the form, its form set, its template file name, its excluded members, its write currency and whether it is top-level. It then writes a system definition that the Excel client reads. The form can be either type, so I am routing each lookup through a FormService that sends the call to the finance or the operational manager depending on FormType. FormType.formId turns the raw FormID parameter into the id class that type expects, which saves every caller from casting. Building the system definition in one helper, ExcelTemplateXml, escapes the form set name with escapeXml and gives a single element order for target, locked time and excluded members.

A missing FormID is the edge case. The action should check for it before any lookup and report "The form cannot be opened: the request does not name the form (FormID)." The test pins down five things for form 1 of type Finance. The response is 200. The content type is application/vnd.ms-excel. The escaped file name "Budget 2027.xls" and the set name "Budget 2027" both appear. The TargetMembers fragment lists member 102. It also checks the refusal text for a request with no FormID.